The detail activities' app bar setup still queries the default display width through WindowManager and then throws the result away. Other spots carry redundant casts. This is dead, deprecated-API noise that draws lint warnings. The wanted outcome is the same app bar height and behaviour with that clutter gone.

In CollocationsDetailActivity, setupAppBar calls getDefaultDisplay().getWidth() on the window service and discards the value. The height that follows comes only from display density times 100, so the width call has no effect. It uses a deprecated API and only adds warnings. I could switch to a newer way of measuring width, but nothing reads a width here, so deleting the call is right. The same discarded lookup shows up in the ThesaurusDetailActivity setupAppBar methods, where the width is either dropped outright or kept in a local that is never read. I should drop those too, along with the Display import once nothing uses it.

The reset path that zeroes recordSeconds also passes recordSeconds.intValue() through an explicit (long) cast into RecordUtils.formatMillis. The int widens to long on its own, so the cast can go. The same applies to the LayoutInflater cast on getLayoutInflater. Whether the WindowManager and Context imports are still used elsewhere in each file still needs a look. No behaviour should change, so a check that the app bar height still equals 100 dp converted by density is enough.